BroadcastThread keeps a set of discovered IP addresses. Both the WLAN and LAN listener threads write to it while another thread reads it. The set has no guard against concurrent access, so device discovery can lose entries or fail under concurrent updates. The set should stay consistent while the threads share it.

mIpAdressSet is declared as a plain HashSet<String> and created in the constructor. As far as I can tell, the WLAN and LAN DatagramSocketThread instances both add addresses to it as replies arrive, and a watcher reads it. That needs a closer look in run() and the socket thread code. HashSet is not thread-safe, so concurrent adds can corrupt its internal table or drop entries.

The smallest fix is to wrap the set with Collections.synchronizedSet over a HashSet and widen the field type to Set<String>. That needs the Set and Collections imports. A concurrent set from java.util.concurrent would also work. The synchronized wrapper, though, keeps the current HashSet behavior and leaves the other code untouched. I'll add a short comment saying why it is wrapped. One caveat: iteration over a synchronized set still has to hold the set's lock manually, so I need to check any loops over mIpAdressSet. A test should run two threads adding distinct addresses at once and assert that the final size equals the total.